The test Javadoc comments in ADLSerializerTest open with "Job N:" labels, and the same labels appear in SemanticManagerTest. They refer to an outside job list that a reader of the code doesn't have, so they mean nothing to them. The comments should just describe the behaviour each test checks.

Three Javadoc comments in ADLSerializerTest start with "Job 2:". They sit on the round-trip test for an archetype with every node kind, on durationPatternReadsBack and on unwritableFileFails. The comment for the round-trip test has no visible method name. SemanticManagerTest carries "Job 9", "Job 10" and "Job 11" in the same way. The rest of each sentence already states the behaviour under test, so the prefix only points to a numbering scheme that the code never explains. The plan is to drop the prefix and capitalise the first word that is left. I won't replace it with a different cross-reference, because a new label would just as easily go stale.

The one odd case is in SemanticManagerTest, where a comment begins with completeNodeID. That is a method name, so it keeps its lowercase form. Only comments change. Test bodies, annotations such as the expected IOException on unwritableFileFails, and assertions stay as they are. No new test is needed. The only check is that the suite still compiles and passes unchanged, and that no "Job" prefixes remain in the other test files that change alongside these.